The hour-price view model still depends on the old shared packages and the old fare vocabulary (Base, Night, Valley, Weekend, Standard, Peak). The app now builds on the separate event, logging, result, fares and repository modules, and the view model does not fit them. It should use the new Fare values, the new preferences store and the new DataProvider date accessors, so the app resolves it through Koin again. Each fare must still appear only in its date window. Separately, tapping an hour's alarm currently sets it when it is already set, and removes it when it is not. That should be reversed.

Right now PricesViewModel imports EventWrapper, AppLogger and the ParseResult types from app.common, Fare from app.fares.model, and PreferencesStore from app.preferences. It reads DataProvider.pricingChangeDate, pricingStartDate and pricingNewDate as properties. On the store it calls loadFareSelectionStates, saveFareSelectionStates, getInt and putInt. Those types now live in the event, logging, result, fares and repository packages. The RepositoryModule now binds PreferencesStore to FarePreferences and builds DataProvider from Koin. So the view model has to follow: new imports, the store's getFareSelection, saveFareSelection, getGeoId and saveGeoId, and DataProvider's getter functions.

The fare rename is mechanical, but the meaning has to survive it. Base becomes Compensation: it is the reference list whose rows set the hour count, and it depends only on its selection. Night, Valley and Weekend become Pvpc, Efficiency and Vehicle, which are only shown before the 2.0TD start. Standard becomes Gas, shown from that date on and filtered by geoId. Peak becomes None, which also filters by geoId and only exists from the gas difference start up to its end.

The subtle part is the dates. DataProvider's new naming does not map name-for-name. Its getPricingStartDate is the 2.0TD start, which is what the old code called pricingChangeDate. Its getPricingChangeDate is the gas difference start, the old pricingStartDate. So isBeforePricingChangeDate must read getPricingStartDate(), and isBeforePricingStartDate must read getPricingChangeDate(). Swapping them by name alone would show Pvpc and Gas on the wrong days. The same mapping applies to the branches in toggleFareSelection. I keep the local variable names so the conditions read as before, and I rewrite the comments in terms of the 2.0TD start and the gas difference window. The area id stays keyed under the Gas fare, as it was under Standard, so the selector and the reload keep using the same key.

The alarm toggle has a separate bug. The code reads lastPriceList[index].isAlarmSet and calls setAlarm when it is true, emitting AlarmSetEvent, and removeAlarm otherwise. If that flag holds the row's current state, which it probably does since AlarmProvider.isAlarmSet reports what is stored, then tapping a set alarm sets it again. I swap the branches: an already-set row calls removeAlarm and emits AlarmRemovedEvent, and an unset row calls setAlarm and emits AlarmSetEvent. It is still worth checking how the row flag is refreshed after the toggle, so a second tap flips it back.

Edge cases stay as they are. A missing or short Compensation list still throws inside generateUiResult, which turns it into a ParseFailure. Disabling the last enabled fare of the selected date's period still reverts the flip without saving or reloading. The scheduled hour still wraps from 0 to 23.

Tests should run the view model as the app builds it, through AppStart and Koin, on a fixed TimeZoneClock. They should pin a 25-hour Madrid day with the right hour labels for a saved geoId, and Pvpc and Gas on by default. They should check that the date boundaries choose Pvpc/Efficiency/Vehicle versus Gas versus None correctly. They should confirm that turning off the last enabled fare is refused. Finally, tapping an alarm twice should set it, emitting AlarmSetEvent, and then remove it, emitting AlarmRemovedEvent, with the matching work enqueued and then cancelled.